The ad manager class has accumulated clutter that makes it hard to read and easy to misread. Several methods store the banner loader in a variable named as if it were a view. The full-ad availability checks keep the result of an "is the queue empty" test in a variable called `hasFull`, which says the opposite of what it holds. There are also leftover locals and a constructor body that do nothing, plus the imports that exist only for them. Please tidy this up so the code says what it does, with no change in behaviour.

The banner methods (`loadBannerAd`, `getBannerAdHeight`, `getBannerAdHeightWithScale`, `isBannerLoaded`, `isBannerAdVisible`, `applyBannerVisibility`, `clearBannerInternal`, `clearBannerForRemoveMode`) all fetch `waterfallState.bannerAdLoader` into a local typed `BannerAdLoader` but named `adView`. That loader also carries `bannerAdView` and `nativeAdView` fields, so in `isBannerLoaded` the expression reads like `adView.bannerAdView`, which hides which object is the view and which is the loader. `isFullAdLoaded` and `isFullAdLoading` assign `fullAdQueue.isEmpty()` to `hasFull`, negate it for the return value, and then call `reloadAds()` when `hasFull` is true. The logic is correct, but the name makes it look as though the code reloads when ads are present. There is also dead code. The constructor builds a `Vector<Integer>` that nothing uses. In the fallback preload paths, a `Locale locale = Locale.US` is declared inside each logging block and never read.

The cause is naming, not logic, so I only want to rename and delete. For the loader locals, `bannerLoader` matches the type and the field it comes from. For the queue check, I have two options. One is to keep `hasFull` but assign it `!isEmpty()` and flip both uses. The other is to rename the variable to `noFull` and leave every expression alone. I prefer the rename. Flipping the expression means touching the condition that decides when `reloadAds()` runs, and an inverted branch there would silently stop refills or cause reload storms. The rename keeps the `if` testing exactly the same value as before.

I have to be careful with edge cases that a rename could disturb. Every null check on the loader stays as it is, so the getters still return 0, false and false when there is no loader. The visibility method and the two removal methods still return early or do nothing when it is absent. `applyBannerVisibility` still compares the current visibility with `isBottom` and skips when they match. The log tags and messages stay byte-for-byte the same, including the "hasFullAd: Ad availability is" text, in case anyone filters on it. The `FallbackPreloader.logEnabled` and `WaterfallAdState.logEnabled` guards remain. Only the unused `Locale` local inside each guard goes, and the `Log.d`/`Log.w` calls in those blocks still run.

Once the `Locale` and `Vector` locals are gone, the `java.util.Locale` and `java.util.Vector` imports have no users. I'll drop them, and the compiler will confirm nothing else in the class still needs them. The constructor becomes empty. I'll keep it rather than delete it, since `getInstance()` and possibly other callers construct the class, and an explicit constructor makes that clear. No other file should need to change, because every renamed identifier is a method-local variable.

Tests should pin down that behaviour holds. `isFullAdLoaded` should return true with a non-empty `fullAdQueue` and not call `reloadAds()`. With an empty queue it should return false and trigger `reloadAds()`. Both methods should return false when `waterfallState` is null. For the banner, tests should cover a null `bannerAdLoader` giving 0 height and false for loaded and visible. `isBannerLoaded` should be true when any one of `loaded`, `bannerAdView` or `nativeAdView` is set. `loadBannerAd` should skip the request while the loader is loading, and `applyBannerVisibility` should only call `setVisible` when the state actually changes.

The fallback preload logging can also be checked. With logging enabled, the FAILED and TRIGGERED messages should still appear with the same fallback position, and `reportStatus` should still receive the same arguments.